When TTS synthesis fails, the failure is swallowed and the caller only gets the completion callback, so it cannot distinguish a failed request from a successful one. Callers should be told about the error, with a message, before completion. Coroutine cancellation should not be reported as an error.

Right now the synthesis coroutine in TTSEngine wraps its work in a catch of Exception, and on any failure it just invokes onComplete. The onError callback exists but is never reached from this path, so a UI or client that listens for errors sees nothing wrong. Worse, catching Exception also catches CancellationException, which means a cancelled scope gets treated like a finished request instead of letting cancellation propagate.

I'll rethrow CancellationException first, so structured cancellation keeps working and nothing is reported. For any other exception I'll call onError with the exception's message, using toString() when the message is null, and then still call onComplete so existing callers that wait for completion keep working. Both callbacks stay optional. A test should check three things. A thrown exception produces onError with its message, followed by onComplete. Cancelling the scope produces neither an error report nor a completion from this catch. A successful request never triggers onError.